The download list item talks to AppInfoManager and helper classes in ways that no longer line up. It persists an app's state through a save call that is spelled differently from the update call used elsewhere. It formats file sizes through a separate formatter. Its progress, visibility and install methods are private, so same-package handlers and runnables can't call them. I want every place that stores an AppInfo to use one store-whatever-the-state call, sizes to come from the list adapter's formatter, and those item methods reachable from package helpers, so the download flow builds and persists state consistently.

Right now AppInfoItem stores state with AppInfoManager.getInstance().saveAppInfo in several places. It happens when updateProgress sees the status change, in both branches of installApk (the missing-file reset to status -1 and local id -1, and the mark-as-prompted path), in the download listener when the status differs, and when a download starts. Other classes reach the same manager through updateAppInfo, for example DownloadTextView and the remove-confirm listener. The intent is the same each time: write the current AppInfo back, whether or not a row for it already exists. Two spellings for one operation means callers have to guess which one applies. I want a single saveOrUpdate everywhere, so none of them has to know if the app was stored before.

The ordering around those saves matters and must not move. When a download starts, the item sets the local id, status 0 and notify-install 0, saves, and only then calls registerDownloadListener. The comment says the check there depends on seeing the new local id and status 0. In updateProgress, the save and setAppInfo rebind happen only when appInfo and info are both non-null, the local id is not 0, and the download id matches. I keep those guards exactly as they are and change only the persistence call.

updateVisibility, updateProgress and installApk are private today. The handler that receives message 4097 and the various runnables are separate classes in the package that reach into the view's fields. DownloadHandler now needs to call updateProgress directly instead of refreshDownload. Private methods aren't reachable from those classes. I could add package-level wrappers and keep the real methods private, but that only adds indirection for code that already reads fields like appInfo and downloadButton directly. Dropping to package-private matches how those helpers already work. DownloadTextView's installApk gets the same treatment. I still need to confirm that the view DownloadHandler holds is really this item type, since I'm assuming that.

For the size text, the item falls back to formatting appInfo.getFileSize() when getFileSizeText() is empty, then caches the result on the AppInfo. I point that call at AppCursorAdapter.formatSize so the list adapter and the item share one formatter. I need to check that it is static, takes a context and a size, and produces the same text. Otherwise a cached string from one path and a fresh one from the other could differ.

The related changes have to land together or the build breaks. PausedStateRunnable, DownloadCallback, DownloadProgressTask and DownloadRemoveConfirmListener switch to saveOrUpdate. The list loaders move from getAppList to fetchProductList, and the detail refresh moves from refreshAppInfo to fetchProductDetail. The image listeners that implement interfaces under unclear names like com.b.a.b.f.b move to the universal image loader's ImageLoadingListener and ImageLoadingProgressListener with their named callbacks, and the page listener calls ImageLoader.getInstance().displayImage. The url field also leaves AdResultBean.ADBean, and anything that reads it still needs a look.

A test should cover several things. updateProgress ignores updates with a different download id or with local id 0. It saves exactly once per status change and not on repeated progress for the same status. The missing-file path in installApk leaves status -1, local id -1 and the download button text restored. Starting a download stores local id, status 0 and notify-install 0 before the listener registers. Saving an AppInfo that was never stored and one that already exists should both leave a single row with the latest values.